The method that dismisses a view is named `show2`, which reads as though it shows something when it actually closes the view. Callers and comments are therefore misleading. It should carry a name that says it closes the view, with the same behaviour, across every caller and comment that refers to it.

Today `AlbumListView` overrides `show2`. The back action first clears `ImageUtil.urlList` and then calls it. The override calls super, and when `DeviceUtil.hasCamera()` is true and `parentView` is non-null it also calls it on the parent chooser. Elsewhere, `ImagePickerHandler` and `ModifySubmitCallback` call it on a view and its parent to dismiss both. The comment in `ModifySubmitCallback` already talks about "closing", so the method name is the odd one out. I'm renaming it to `close` across the base view and every override and caller. I'm not adding an alias, because a second name would keep the confusion alive.

The camera and null-parent guards stay exactly as they are, and comments that mention `show2` must be reworded too. I still need to check other subclasses of `FvBaseView` for overrides that would silently stop overriding after the rename. A test should confirm that backing out still clears `urlList` and closes the parent only when a camera exists.